Chat history loses messages it should keep. When a room already holds 400 messages, editing or re-sending one that is already there still pushes out the oldest message. Also, a save that fails is silently forgotten and never retried. Rooms should keep 400 messages and eventually persist after a failed save.

Right now addMessage drops messages.get(0) whenever the size is at least 400, and only then calls upsertMessage. That is probably an update-or-insert. When the incoming message replaces one already in the list, the count does not grow, yet the oldest entry is already gone, so the room shrinks below 400 after such an edit. I'll call upsertMessage first and keep its return value. Then I'll trim only if the size is now strictly greater than 400, so only a real insert evicts anything. One edge case is an upsert that targets the current oldest message: with the new order it is updated in place rather than removed and re-added.

In the save path, the catch block only logs. needsSave is probably cleared before the write, so a failure means the room never gets written again. I'll set needsSave back to true in the catch so a later save retries.

Tests should check three things. In a full room, upserting an existing message keeps the size at 400 and keeps the oldest entry. A new message keeps the size at 400 and drops index 0. A save that throws leaves needsSave set.